The task that runs when the dynamite service hands its wrapper over as the event interceptor currently calls a method that clears events. The wrapper should become the event manager's interceptor instead, and passing null should remove it. Event interception from the service depends on this.

Right now ClearEventTask.run() calls getAppLifecycle().clearEvents(this.callback) on the service's manager. So the ServiceWrapper the service supplies only goes through a clear-events path and is never installed as an interceptor, even though the task exists to register it. I'm keeping the task as it is and only changing which lifecycle call it makes. It will call setEventInterceptor(this.callback) on the same object. I also want the class comment to say plainly that the wrapper becomes the interceptor and that null removes it.

The method on the lifecycle object may not exist yet. If it doesn't, I need to add it and have it accept null to clear the interceptor. I also have to check whether anything else still relies on clearEvents, and whether replacing an existing interceptor is handled as intended. A test should run the task with a wrapper and confirm the interceptor is set. It should then run it with null and confirm the interceptor is gone.